The home recommended-anchor list drives its live-status SVGA icon through one-letter calls, `s()` to start and `v()` to stop. Their intent is unclear and they are fragile against the SVGA library. The adapter should start and stop the animation through the player's clear, readable API, with no change in behaviour.

Today HomeRecommendAnchorAdapter loads an SVGA drawable for the live icon. It sets `loops` to -1, clears any running animation, sets the drawable and calls `s()`. In `onViewDetachedFromWindow` it fetches the `img_live_icon` SVGAImageView and calls `v()`. Neither name says what it does, and it is unclear whether they will match the library's real API. From the sequence, `s()` must be start and `v()` must be stop. I'll swap them for `startAnimation()` and `stopAnimation()`, because the player already exposes those names. Adding wrappers or aliases would only hide the same cryptic calls.

The same pattern repeats across the codebase. OnlineFollowAnchorListAdapter, the room adapters, BottleLayout, VoiceBar, MomentAdapter and others use `s`, `v`, `k`, `h`, `w(true)` and the parser's `s(url, ...)`. All of these need the same treatment so the project compiles against one API. Behaviour should stay identical: the icon loops while attached and stops on detach. A test should pin exactly that.